The click listener builds its start-recording request from the study code through an opaque helper, a5.h_2.R, whose name says nothing about what it does. The reader has to guess that it keeps the first few digits. The code should state plainly that it takes the first 3 and first 4 characters, so the request logic is easy to follow and check.

Right now the handler strips study_code down to its digits twice. It passes the first result to a5.h_2.R with 3 and the second with 4, and uses the two results as the parts of StartRecordingRequest. Other call sites use the same helper with the same argument pattern, including CheckInternetActivity, ModerateHandler, SessionFetchHandler and ServiceConnector. Their surrounding comments do not say what it does, though a comment in StateEventHandler describes the digit-only code as passed through take with 3. So I'm replacing both calls here with kotlin.text.StringsKt.take(sb, 3) and take(sb2, 4), and doing the same at those other sites.

I'm calling the standard library directly rather than renaming or wrapping the helper. That takes away one layer of indirection, and take already handles strings shorter than n by returning the whole string. I still need to check that R does the same thing on short input and with n = 0. A test should cover a mixed code like "ab12345" and a code with fewer than 3 digits, and confirm that the request parts match what they were before.